Calls to updateOnlineStatus across the call screens, dialogs and main activities pass bare magic numbers (10000, 10001, 10002, 10003) for calling, call-ended, foreground and background. Readers can't tell what each means, and a typo silently sends the wrong status. Make every call site state its intent by name.

Today RobotCallingDialog's publishCallingEvent sets LibApp.isCalling, publishes the NIM calling event, then calls updateOnlineStatus(10000). publishCallEndEvent does the mirror with 10001. The same literals are repeated in RobotCallActivity, ShengWang1V1CallActivity, AVChatActivity, VirtualChatActivity, LiveCallActivity, UpdateAppDialog, and others. 10002 appears where the code publishes a foreground event, and 10003 where it publishes a background event. The pairing with the adjacent publish*Event calls tells me the meaning of each code. Nothing else does.

I'll introduce named constants in com.dorrono.common.nim, under NIMOnlineStatus, with CALLING, CALLEND, FOREGROUND and BACKGROUND. Every site then imports it. Java callers go through StatusKtxKt.updateOnlineStatus, so the constants must be accessible from Java as compile-time ints. That probably means const vals in an object. The values must stay exactly as they are, because the server or peers presumably interpret them. The updateOnlineStatus signature stays an Int, so behaviour is unchanged. A check should pin each constant to its current number.